When connect() is called again while an earlier connection attempt is still pending, the MQTT service starts a second connection alongside the first. This can leave duplicate connections and callbacks on the same client. A further connect request should do nothing while an attempt is underway. A new attempt should be allowed again once that attempt succeeds, fails, or throws.

Right now connect() is synchronized, but the real work is posted to mConnHandler. The actual client connect then finishes asynchronously through an action listener with onSuccess and onFailure callbacks. The synchronized keyword therefore only guards the setup part. A second call, from a scheduled reconnect or a network change, can post another runnable while the first connect is still in flight. Both then run against mClient and race. I want a per-connection flag that records that an attempt is outstanding, and connect() should return early while it is set. I set it just before posting to the handler, after the persistence and option setup. I clear it in onSuccess, in onFailure, and in the catch block inside the runnable, so that every path out of an attempt resets it.

One edge case: the early return happens before the topic buffer is cleared, so a skipped call leaves all state alone. Another: if the outer try in connect() throws before the flag is set, nothing changes. The flag is set inside the synchronized method but cleared on callback threads. It should probably be volatile or read under the same lock, which still needs a look. A test should pin down three things: two quick connect() calls produce a single client connect, a failure re-allows connect, and an exception thrown in the runnable does not leave the flag stuck.